In the live list adapter, the delete icon is sized and positioned through a dimension helper call that no longer matches the helper's current API. The call should go through the helper's supported method so the adapter builds again, while the icon keeps its 42-unit square size and its right-aligned, vertically centred placement.

In KMineLivePNewAdp the delete icon gets a rules array that centres it vertically and aligns it to the parent's right and end. That array goes to dimens.setRelativeSizeRules with a width and height of dimens.getHeightPx(42f) each. The dimension helper is probably being reworked in other files, with setRelativeSizeRules renamed or merged into setRelativeParams. This call site still uses the old name, so it has to follow the new one.

I keep the arguments exactly as they are: the view, both sizes and the rules array. That way only the method name changes and the layout does not. Before relying on that, I need to check that setRelativeParams takes the same parameter order and applies the rules array the same way, and that no other callers still use the old name. A check on a device or in a layout test should show the icon at 42×42, vertically centred on the right edge, with the grey color filter still applied.